The driver list screen misbehaves when no driver list has been loaded yet. Tapping the message button, or opening the SMS flow, can crash instead of showing the "no drivers" toast. Tapping reload while the reload countdown is still running fires another request anyway. Both buttons should fail gracefully and ignore repeated taps until the app is ready.

In onClick, the btn_driver_message case checks getAppCore().getAppDoc().mDriverList.getList().size() <= 0. If mDriverList has never been assigned, that dereference throws before the toast can show. The method further down that rebuilds mSMSList from the full mDriverList has the same problem: it resets mSMSList to a new ObjSMSList and then walks mDriverList without checking it. I'll add a null check in both places and reuse the existing failed_driver_size_0 toast, so a missing list reads the same to the user as an empty one. In the SMS method the check goes before mSMSList is cleared, so an early return leaves the previous SMS list as it was.

The btn_driver_reload case always raises the loading indicator, sets setWaitHttpRes(true) and sends the request. The fragment already has reloadCountingDown. While it is true, the case should just break, so no duplicate request goes out and the indicator doesn't stick. Tests should cover the message tap with a null list, the message tap with an empty list, and a reload tap during the countdown, which should send nothing.